Several methods in BitmapFilters (autoLevels, the edge and sharpen kernel filters, and adjustSaturation) store their result in a throwaway local `dst` and return it on the next line, after a blank line. This adds noise and gets flagged by code inspection. The goal is a tidier filter class that behaves exactly the same as before.

Right now autoLevels, the Laplacian-style edge filter, the sharpen filter and adjustSaturation each have the same ending. They assign the result of applyColorFilter or applyKernel to a local `Bitmap dst`, leave a blank line, and then return `dst`. The variable is used only once, so it tells the reader nothing. It is the kind of redundant local that an IDE inspection flags. I'll return the call's result directly. That keeps each method's inputs, the kernel arrays, the ColorMatrix setup and the return type unchanged, so callers such as ImageSettingsFragment's renderPreview get the same Bitmap as before.

This is part of a wider inspection-driven cleanup. The same treatment goes to similar spots elsewhere, for example the redundant locals and casts in AnchorSelectDialog and the misleading `zoomScale` name in ImageSettingsFragment. Here, though, the filters themselves stay untouched. Nothing observable changes, so no new test is needed. Any existing tests on the filter outputs should still pass as they are.